When a user sends a task-closing request from the submit screen and leaves before the server answers, the callback still runs against a fragment that has detached. The app should quietly ignore such a late answer instead of crashing.

Today the onResponse callback in SubmitFreagment passes getActivity() straight into Result.checkSuccess. On success it reads getActivity().getIntent() to post a refushBean event, then calls getActivity().finish(). The comment calls this behaviour "like a cancel". If the user backs out while the request is in flight, the fragment detaches and getActivity() returns null, so the success path probably throws a NullPointerException. I am not sure whether checkSuccess itself copes with a null context. That still needs a look.

The smallest fix is to check getActivity() != null before checkSuccess and return early otherwise. When the screen is already gone, there is nothing to finish and no intent to read the type from, so dropping the toast and the refresh event is acceptable. I'll put the same guard in OrderDetailsFragment, and views-bound checks in other fragments. A test should complete the request after the activity is destroyed and assert that nothing crashes. It should also check that an attached success still toasts, posts the refresh and finishes.